The owner premium tracking code no longer matches the tracking models and the session object it uses. The models for premium-clicked, premium payment detail and ads-statistic-viewed now name their fields differently, and the owner session exposes its values as properties instead of getter methods. As a result, the tracker calls no longer line up with either API. Other screens that send owner tracking data have the same mismatch. I want these events to work against the current models and session again, while sending exactly the same values and fallbacks as before so the analytics data stays consistent.

Inside OwnerPremiumTracker, three builders are affected. The premium-clicked builder fills a PremiumClickedModel from the owner profile response. The payment-detail builder fills a PremiumPaymentDetailModel from the session and the selected package. The statistics builder fills an AdsStatisticViewedModel from the statistic model and the click, favourite, chat and cost counts. All three pass named arguments such as ownerPhone, premiumBalance, paymentType, totalActiveAds and sortByHighTraffic. They also read the session through DormeLorSession.getMamiAdsBalance() and getOwnerId(). The models now use other parameter names, and the session offers plain properties, so these calls no longer fit. The same session change affects OwnerStatisticFragment, the photo package handlers and the tenant profile checker. I am updating those call sites in the same pass.

I will rename each named argument to the model's current parameter. The mapping is ownerPhoneNumber, isPremium, balanceAmount, isBooking and message for the clicked model. It is packageType, activeAds and ownerBalance for the payment detail model. It is activeAds, clickCount, balanceUsed, favoriteCount and isFavorite for the statistics model. I will also switch the session reads to ownerId and mamiAdsBalance. I could instead add secondary constructors or keep old-named getters on the session. That would leave two ways to express the same thing, and nothing else needs the old names, so I am following the current API directly.

The values and fallbacks must not move. A null ownerProfileResponse still gives false for both the premium and booking flags. A null user still gives 0 for the id and empty strings for name, phone and email. A missing package still gives id 0, name "-" and price 0. The payment type is still BALANCE_TYPE, now passed as packageType. The balance is still truncated with toInt(). In the statistics model, the flag now called isFavorite is computed exactly as before: true only when totalFav is above 0, with null treated as 0. Null counts still default to 0. A null redirection source still falls back to the DEEPLINK source. What a changed parameter name means for the emitted event keys depends on each model's generateTrackingParams, and I still need to check that.

A test should build each event with a full profile, a null profile, a null package and null statistic counts. It should assert that generateTrackingParams yields the same keys and values as before. The key checks are the isFavorite flag for zero, positive and null favourites, and the balance coming from the session property.